Switches on PrimaryMode that go through PrimaryModeSwitchMap reach the wrong branches, because the published table is built for SecondaryMode ordinals. The exposed PrimaryMode switch map should hold the PrimaryMode ordinal mapping, so each PrimaryMode value reaches its intended case.

In its static initializer, PrimaryModeSwitchMap builds two tables. primaryModes is sized from PrimaryMode and filled entry by entry (for example primaryModes[3] = 4). secondaryModes is sized from SecondaryMode.values().length and filled for ordinals 1 to 3. The field $SwitchMap$unnamed$PrimaryMode, which PrimaryMode switches read, is then assigned secondaryModes. Lookups by PrimaryMode ordinal therefore read SecondaryMode's numbering. If PrimaryMode has more values than SecondaryMode, a lookup can also run past the end of the array. The fix is to assign primaryModes to that field. I could rename the field instead, but the name is what callers reference, and its name says it is the PrimaryMode table, so the assignment is what is wrong.

The secondaryModes table is then built but never published. I leave it in place for now and only reword its comment, since it no longer claims to be the published table. Whether anything else needs a SecondaryMode map still needs a look. A test should check that $SwitchMap$unnamed$PrimaryMode has the length of PrimaryMode.values() and holds 4 at index 3.